The process-wide transition catalogue is called TransResManager2. The name reads like a stray second copy of TransResManager, so it is easy to confuse with the group-building manager. Give the class a name that says it holds the individual transition items, and update every caller, including the theme loader.

The theme loader in VeThemeLoader imports TransResManager2. When effectItem.transEffectType is 1, it takes the singleton through getInstance(context), calls findByName and then copies the result. The "2" suffix says nothing about what the class does. It sits next to TransResManager, which builds group entries and itself asks this catalogue for trans_none and trans_random. I am renaming the class to TransResItemManager so that its role as the fixed catalogue of items is plain. I am keeping the behaviour the same and not merging it into TransResManager. That would mix the group logic with the singleton catalogue and change far more code than a rename.

This is a pure rename, so the loader only needs its import and the local declaration changed. The local variable name manager2 can stay. TransResList, TransResManager, both activities, EditorViewListener and the comments in SsTransRes also refer to the old name. I still need to check the remaining files for references, and probably the type of the transManager field as well. A test should show that findByName and findByLabel return the same entries as before, and that the theme loader still copies the result rather than changing the shared entry.